LoggerConfig is out of step with the rest of the logging code. It still pulls its log types from the old packages and names its outputs debugLoggerOutput, releaseLoggerOutput and so on. Callers such as the engine factory service already expect debugOutput, releaseOutput, observableOutput and showErrorOutput, and a combined engine Logger. The config should match those names and types so the app builds and the production toggles reach the right outputs.

Right now LoggerConfig imports LogFacade from logapi and LogWriter, LogWriterImpl and Logger2 from logger. It exposes four nullable outputs named with a LoggerOutput suffix. It builds a Logger2 from the non-null ones, followed by any extra logOutputs. The factory service reads loggers.releaseOutput, loggers.debugOutput and loggers.showErrorOutput and calls setEnabled and setSkipWarnings on them, so the old names no longer line up. The log interfaces now live together in the logging package. LogWriter there extends LogFacade, and Logger is a subclass of Logger2 over a list of LogFacade. My plan is to point the imports at logging, rename the four properties and type the logger property as Logger. I could keep the old names and add forwarding properties instead, but that leaves two names for each output, and the callers have already moved.

The behaviour itself stays the same: the same defaults, null outputs dropped, the four built-in outputs first and then logOutputs in order. Because Logger extends Logger2, code that takes a Logger2, such as loggerEnhancer, can still take config.logger. I still need to check that ShowErrorLoggerOutput implements the logging LogFacade, and that any caller passing the old names as named arguments gets updated. A test should pin down the output order, that nulls are skipped, and that toggling releaseOutput or debugOutput changes what the built logger writes.